The client settings class keeps a second, parsed copy of the "gravity.<dimension>" entries in its own map, and rebuilds the properties file from scratch on every save. As a result the file is written from a fresh set of properties, so any key that is not a public setting or a gravity entry disappears from the user's file the next time it is saved. The gravity bookkeeping is also far more code than it needs to be. I want the loaded file to be the single source of truth, saved back with everything it held, and gravity per dimension to keep working as before.

Right now `load()` reads the file into a local `Properties`, copies each public static field's value out of it, then walks every key beginning with "gravity.", splits the value on whitespace and fills a `TreeMap<String, double[]>`, padding short entries from `DEFAULT_GRAVITY_BUOYANCY`. `save()` then builds a brand-new `Properties`, writes the fields into it, formats each map entry back into four numbers, and stores that. The local properties from `load()` are thrown away, so anything else the user put in the file does not survive a save. The map exists only to be read by `getGravity` and turned back into strings.

I plan to hold the `Properties` object itself in a static field. `load()` assigns the result of `read(FILE)` to it, and `save()` writes the fields into that same object and stores it, so unrelated keys go back out untouched. `addGravityBuoyancyEntry` becomes a `putIfAbsent` of "gravity." plus the dimension with the string "0.0 -9.81 0.0 1.0", and it still returns true only when nothing was there. `getGravity` reads the property with a default of "0 -9.81 0", splits it on whitespace and parses the first three values into a `Vector3d`. Since the stored value is already the text that goes to disk, the save no longer needs to format anything, and the directory creation and writer can sit together in one try-with-resources.

I could keep the map and simply merge it into the loaded properties on save, but then the same data would live in two places and could drift apart, and the map's only job would be to convert numbers back into text. Keeping just the strings is smaller and means the file keeps what it was given. The cost is that `getGravity` parses on each call, and a bad number now fails there with a `NumberFormatException` and not while loading. That seems acceptable for a handful of dimensions, but I should check how often `getGravity` is called per frame.

Some edge cases. An entry with fewer than three numbers used to be padded with defaults; now indexing the split array past its end will throw, so hand-edited files need to hold at least x, y and z. Leading or trailing spaces are handled by the `trim()` before the split. The file's key order does not change, because the old save also went through `Properties.store`, which never kept the `TreeMap`'s order, and that does not affect behaviour. `addGravityBuoyancyEntry` called before `load()` writes into the initial empty properties, which `load()` then replaces, much as the old `clear()` did. The `java.util.*` import can narrow to `Properties`, and the class comment can shrink to match.

A test should pin down that `getGravity` for a dimension with no entry gives 0, -9.81, 0; that `addGravityBuoyancyEntry` returns true the first time and false the second; that a written entry reads back as the right vector after a load; and that a key that is not a setting, present in the file before load, is still there after save. The new jobs test already writes a properties file, starts the client and checks `bannerPhysicsRange`, so the field path stays covered.